Saving a final render breaks in two ways. If a pixel row from the renderer arrives in more than one read, the save goes wrong instead of waiting for the rest of the row. Very short reads can also make the listener index outside its buffer. Separately, when the renderer is installed in a folder whose name has a space, it does not launch at all. Finally, the list of open render windows can be read from another thread while the listener is changing it. Saves should work however the bytes are chunked, and rendering should work from any install path.

The pipe listener decides whether a read is complete by checking for "[SAVE" at the front, checking the end-marker bytes at the back, or seeing that the state is RNDR_SAVE_PIXELS. It indexes bytez[4] and bytez[bytez.length - 4] and nearby positions with no length check, so a read shorter than five bytes can throw. I will require bytez.length >= 5 before the marker tests, grouped so that the RNDR_SAVE_PIXELS branch does not depend on it. The larger problem is in the pixel loop. It fills width * 3 components starting at index, assuming the whole row is already in the buffer. Pixel bytes can hold any value, so the row cannot be found by separators. When fewer than components.length bytes remain, I will keep the tail from index onward with Arrays.copyOfRange, set bytesProcessed to false and break. The existing path then appends the next read to what is kept. I still need to check that the code around it resumes the row from the kept bytes and does not re-parse a header.

The launch uses Runtime.exec(path). That form splits the string on whitespace, so an install folder like "ice render" becomes two arguments. Passing a one-element array keeps the path whole. I prefer this over adding quotes, which exec does not interpret.

The static list of pipes is changed by the listener on CLOSE, and ExampleHost.windows() iterates it from the test thread. I will wrap it in Collections.synchronizedList, and the test helper will hold the list's lock while it iterates.

The test should send one row in two reads with a pause between them, then check that a pixel from that row has the right colour. It should also copy the renderer into a folder with a space in its name and render from there. The test should delete any old jpeg first so the wait for the saved image does not pass on a stale file.